When some ad sources never respond within the 10-second waterfall timeout, the load stalls and the caller gets no ad, even if other sources have already returned one. After the timeout, missing sources should count as failed and the best ad already received should be shown.

Right now `loadAd` fires parallel requests and calls `scheduleTimeout`, which starts `loadController` and posts `onLoadTimeout` after 10000 ms. That method ends the load controller. Elsewhere the best ad is picked through `sortAndLoadBest` once all five slots have reported into `results`. So a single silent slot keeps the list below five, and usable results already in hand never get used. I'm passing `listener` and `chinese` into `scheduleTimeout` so the delayed task can finish the flow itself. If `results` already holds five entries, it does nothing. Otherwise it pads the list with failed entries, built as `vtyvid6(false, null, 0)` (the type's name is unclear but it is the existing result type), and calls `sortAndLoadBest`.

Padding reuses the normal selection path rather than adding a second one. I still need to check three things. Late callbacks arriving after the padding may trigger `sortAndLoadBest` a second time. `results` may be touched from threads other than the handler's. `loadController.end()` from `onLoadTimeout` no longer runs on this path. A test should cover one slot never answering: after 10 seconds the best real result loads exactly once, and when every slot answers in time the timeout task does nothing.